In the parent signup job tests, the test that checks her part-time days stay chosen after going back past the date step spells out the whole part-time flow inline: address, the two Next taps, Required, During the day, Monday. The shared flow that leads to the children step repeats the same steps. This duplication should go away so that a change to the flow is made in one place, with no change to what the tests check.

Right now `herDaysStayWhenSheReturnsToTheDateStep` builds its script from `parentSignup(...)` plus a long literal block: tap Part time, find the Congress address, two Nexts, Required, During the day, M, Next. Then it goes back with the chevron taps. The private `partTimeDuringTheDayToHerChildren` string starts with that same block and continues with Add my family, Skip for now and the rest. Two copies of one flow will drift apart the first time a wait or label changes, and a test could end up walking a slightly different path without anyone seeing it.

I'll split the shared string in two. `partTimeOnMondays` holds everything up to and including the Next after tapping M, trimmed and ending with a newline so it can be joined to what follows. `partTimeDuringTheDayToHerChildren` becomes `partTimeOnMondays` plus the family steps, so its callers keep working as before. The day-returning test then uses `parentSignup(...) + partTimeOnMondays + ...` ahead of its chevron taps. The trailing "\n" matters. Without it the last line of the prefix would run into the first line of the next block. Both strings keep the same commands in the same order, so the tests' behaviour and assertions don't change. Running the suite should show that. The dashboard tests get a similar cleanup elsewhere.